The controls screen refers to its layout, toggle icons and toast messages by hard-coded numeric resource values rather than by resource name. Anyone reading it cannot tell which icon or message belongs to which state. Worse, those numbers are assigned at build time, so adding or removing any resource can quietly shift them. The screen would then show the wrong icon, show the wrong message, or crash. Every resource the screen uses should be referenced by name, and on/off states and messages should behave exactly as they do today.

Today ControlsFragment mixes two styles. Its view lookups already go through names such as R.id.lockButton and R.id.panelLower. The layout it inflates in onCreateView, the drawables in the five refresh*Icon methods and the strings in the click handler's toasts all use bare integers. Each refresh method picks one of two numbers with a ternary on a presenter flag: isFlagOne, isFlagTwo, isFlagThree, isFlagFour or isActive. Each click branch toggles the flag, refreshes the icon, and then toasts one of two numbered strings if getContext() is non-null.

These integers are the problem. They only match the current build's resource table. Nothing in the code connects 2131165591 to an "on" drawable, so a new drawable elsewhere in the app can shift the table and break this screen without any compile error. The raw values also hide intent. The on/off order is not the same in every method. For flag four the first (true) value is 2131165591, and for flag one it is 2131165584, the lower of its pair. Nobody could tell from the numbers alone whether a branch was wired backwards.

The fix is to replace every literal with its R constant. Drawables become R.drawable.option_one_on/off through option_four_on/off plus table_private_on/off. The layout becomes R.layout.fragment_controls. Strings become R.string.option_*_on/off, table_private and table_open. I am not adding a lookup table or helper to map flags to resources. The existing ternaries are already clear once the operands have names, and this keeps the logic unchanged. I also keep the separate refresh methods and the per-case toasts as they are. Other fragments, such as PartyFragment, TableFragment and BaseFragment, are getting the same treatment, so using R constants directly here stays consistent.

The main risk is swapping a pair while translating. I map each number to its name one by one and keep the true branch as the "on" resource everywhere. For flag one that means 2131165584 becomes option_one_on and 2131165585 becomes option_one_off. For isActive, 2131165382 becomes table_private_on and 2131165390 becomes table_private_off. The toast strings follow the same rule: for isActive true the message is table_private, otherwise table_open. The null guards on each button and the getContext() check before toasting stay as they are. So the early returns when a view is missing are unchanged, and so is the behaviour once the fragment is detached.

This file already refers to R.id, so R is probably already imported here. The sibling fragments need an explicit import of beltabex.net.belka.R, and I should confirm this file resolves the same R class rather than some other package's. Every named resource also has to exist under that exact name in the resource directories, or the build will fail. That failure is useful because it exposes any wrong guess at compile time instead of at run time.

A test should pin down the mapping. For each of the four option flags and the active flag, toggling the flag through the click handler should set the button's drawable to the matching _on or _off resource. The toast text should match the corresponding string for the new state. A simple inflation check should confirm onCreateView loads fragment_controls and finds lockButton, panelLower and keyViewPanel. Together these checks would catch a swapped pair or a wrong layout.